The click listeners for a chapter's popup buttons (measurement, favourite, note) store their `ChapterListAdapter4` in a field and constructor parameter called `holder`. The name suggests a view holder, not the adapter it actually is. The plan-complete dialog listeners use the same `holder` name for a `PlanCompleteClickListener`. Anyone reading these classes has to check the type to know what they are working with. The wanted outcome is names that say what each reference is. Behaviour must not change: every dialog, intent extra and popup dismissal should work exactly as it does now.

Today `MeasurementClickListener` keeps a final `ChapterListAdapter4` in a field named `holder`, and its constructor takes a parameter of the same name. Everything `onClick` does goes through that reference, using the static accessors `getChapters`, `getActivity`, `getMode` and `getPopupWindow`, plus the instance method `showPurchaseDialog`. A chapter with no tests gets the no-test dialog from `SlipDialog`. Otherwise the listener runs the access check. It then either shows the purchase dialog or builds an intent for `MeasurementActivity` and starts it. In every branch it dismisses the popup, and at the end it logs the chapter's sharing type.

The problem is only the name. In an Android adapter, "holder" almost always means a ViewHolder, so a reader expects per-row view references. What they get is the whole adapter. That makes it harder to see that `getChapters(holder)` reads the adapter's shared chapter list, and that `getPopupWindow(holder)` is the adapter's single popup and not something tied to the row. Nothing is wrong at runtime.

I will rename the field and the constructor parameter to `adapter`, since the declared type is `ChapterListAdapter4`. I considered a longer name such as `chapterAdapter`. It adds little inside a class whose only collaborator is this one adapter. I also considered tidying `onClick` while I'm in it, for example pulling the repeated `getChapters(adapter).get(position)` into a local. I'm holding back on that. The point is a rename that is trivially reviewable and changes no evaluation order. Anything that changes how the chapter list is read belongs in a separate change.

The sibling listeners get the same treatment so the naming is consistent. `FavoriteClickListener` and `NoteClickListener` also hold a `ChapterListAdapter4` as `holder`, and they become `adapter` as well. `DialogDismissClickListener` and `ConfirmFinishClickListener` are different. Their `holder` is a `PlanCompleteClickListener`, not an adapter. Calling it `adapter` would be wrong, especially since `ConfirmFinishClickListener` reaches through it to `holder.adapter.notifyDataSetChanged()` and `holder.adapter.listener`. There I will use `owner`, which describes the listener that created the dialog and owns `dayItem` and `adapter`.

Edge cases are about making sure the rename is complete and hides nothing. Each class has to rename every use inside its body, or it won't compile. The new name must not shadow an existing member; I'll confirm no other field named `adapter` or `owner` exists in these classes. Constructor callers pass arguments by position, so they should not need edits. I still need to look for anything that refers to the field by name, such as reflection or serialisation. The parameter order is untouched in every constructor, for example `(adapter, position, state)` for measurement and `(adapter, state, position)` for favourite and note.

A behavioural test should pin down that nothing moved. For a chapter with tests that passes the access check, clicking measurement should start `MeasurementActivity` with the same extras. In mode 0 that is `cptid` from `getID`. In other modes it is `cptid` from `getMaterialCptID` together with `bookID` and `chapterType`. In both cases `type` carries the mode. A chapter with no tests should still get the no-test dialog, and the popup should be dismissed in each branch. Favourite and note should still send `CtpId`, `currentNum`, `type`, `bookid`, `chapter` and the `Avtivity` key with `FAVE` or `NOTE`. Confirming the finish dialog should still mark the day item finished and notify the adapter before calling `onTaskFinished`.